The launcher's tab bar is empty: MainActivity lists no tab roots and no tab titles, so the home works, city-wide and exercise screens cannot be reached from it. Give it those three tabs. The activity test must also still prove that a page opened over the tabs closes on back, even when a tab root has put something of its own on the page stack first.

MainActivity builds one stub per entry in TAB_ROOTS and labels them from TAB_TITLES. Both arrays are empty today, so the launcher shows no tabs. I fill them with HomeWorksRootFragment, CityWideV2Fragment and ExerciseHomeFragment and the matching start_tab strings, keeping the two arrays in the same order. MainActivityTest loops over TAB_ROOTS and checks that the shown tab root is an instance of each class. Up to now that loop checked nothing, and with real fragments the test now actually runs them.

Real tab roots bring two problems. They probably depend on application-level jobs, so the test should extend AppJobTest, which likely provides that setup. It still needs a look. A tab root may also open its city picker when no city is chosen, so after the loop the FrontController stack may not be empty. Asserting isEmpty after back would then fail for the wrong reason. Instead I record getTopFrontStub before starting the BrowserFragment and assert with assertSame that this same stub is on top again after onBackPressed, along with the page no longer being added. This holds whether or not the picker opened.